The lineup day screen decides which stage is selected by assuming that page 0 of the stage pager is always the "all stages" view. If the page order changes, this reports the wrong stage. The selected stage should come from what the pager actually shows, whatever the page order.

Right now `currentStageId` in LineupDayFragment hard-codes page index 0 as the all-stages page and returns -1 for it. For any other index it asks `LineupStageAdapter.findIdForIndex`. That splits the knowledge of what each page holds across two places. If the adapter moves the all-stages page or adds other pages, the fragment will quietly disagree with it. The fix is to let the adapter answer for every index, including the all-stages one. The getter then becomes one call to `findIdForIndex(binding.pager.currentItem)`. The guard for an unbound view still returns -1, and the comment should say -1 means the all-stages page, not page 0.

The other half is in the adapter. `findIdForIndex` probably has to return -1 for the all-stages page now, wherever that page sits. I still need to check how it handles index 0 today. I also need to check whether the getter can run after binding but before the adapter is set, since the cast would then fail. A test should pin down that the all-stages page maps to -1 and each stage page maps to its own id.